The ECG history list screen works, but its code is hard to read and maintain. The nested data class for list rows is named in lower camel case, unlike every other type in the project. The paging request object is called `usetoken` even though it holds no token. The per-record variable is named after a misspelling of "chart". There are stray Java-style semicolons, and each page's first record is parsed once into a variable nobody reads. I'd like these tidied to normal Kotlin conventions with no change to what the screen requests or displays.

The activity keeps a `RecyclerAdapter` over a list of a nested data class, `ecgChartItem`. The class carries the device name, the average heart rate, the duration, a display time and the record id. When a page arrives from `findEcgCharts`, the code first parses `records[0]` into `etler`, which is never used. It then loops over every record, parsing each one into `ecgcartlist` and appending an item. If `testTime` is longer than 21 characters, only its first 19 characters are kept; otherwise it is shown as is. The request side builds a filter object and wraps it in a paging object with `current`, `parameters` and `size` (10). That wrapper is named `usetoken`, which suggests it carries the auth token, but the token is passed separately as `Application.application.userToken`.

None of this is a functional bug. It is naming and leftover noise that makes the code misleading. The lowercase class name looks like a variable at every use site. `usetoken` invites someone to go looking for a token inside the body. `ecgcartlist` is both misspelled and wrong, because it holds a single record, not a list. The trailing semicolons on `putExtra` and on the `userId` put are Java habits, and the intent is declared as `var` with a redundant type when `val` with inference is idiomatic.

I'll rename the class to `EcgChartItem` and update the adapter's type parameter, the list's element type and both constructor calls. The wrapper becomes `pageRequest`, including where it is logged and serialised into the `RequestBody`. The per-record variable becomes `ecgChart`. I'll also drop the unused `etler` parse. I considered keeping it as some kind of sanity check, but the loop starts at index 0 and parses that same record anyway. Any Gson failure on the first record will still surface at the same point, so removing it changes nothing observable except one fewer redundant parse. I'm deliberately not restructuring the `do`/`while` loop, the `!!` on `records?.size()` or the substring logic in this pass. Those are behavioural areas, and mixing them into a rename would make the change harder to review.

The main risk is the class rename. Because `ecgChartItem` is nested in `EcgHistoryListActivity`, something elsewhere could refer to `EcgHistoryListActivity.ecgChartItem`. I expect only this file uses it, but I'll search the project to confirm before renaming. Data class names don't affect serialisation here: the items are built by hand from `EcgChartListData`, not deserialised from JSON. Renaming local variables has no effect outside the function.

The JSON keys `current`, `parameters`, `size`, `startTime`, `type` and `userId` must stay exactly as they are, along with the `"where"` extra carrying the id as a string. The detail screen and the backend depend on those names, and only the Kotlin identifiers around them change. The log message text stays the same too, apart from pointing at the renamed variable.

A test should pin down that behaviour is unchanged. The serialised paging body should have the same keys and values as before: the page index, the nested filter and a size of 10. Mapping a record whose `testTime` is longer than 21 characters should yield its first 19 characters, while a shorter one passes through untouched. Each item should carry `equName`, `aveHeart`, `duration` and `v3EcgChartId` in the right fields, and clicking an item should start the detail activity with the id string under `"where"`.